When a sign message's sender is neither in the local cache nor known to the Rong user cache, the left avatar and name are left untouched. A reused row can then show another sender's picture and name. Unknown senders should show an empty avatar and a blank name.

In the left-side branch of SignMessageHolder, when there is no cache entry, I ask RongUserInfoManager for the sender's UserInfo. I only load the portrait into leftHead, and only set leftName in group chats, when that lookup returns non-null. On null nothing is written. Because this is a holder, its views are probably reused across messages, so a null lookup leaves whatever the previous binding put there. The existing comment even states that the avatar is "left unchanged".

The fix is to write both views on every path. For the avatar, I call GlideUtils.glideRoundedImage with an empty string rather than clearing the ImageView directly. That keeps the same loading path, and Glide probably also cancels any pending request for a previous URL, though that still needs a look. For the name, I call setText(""). A test should bind a known sender, then rebind with a sender the lookup returns null for, and check that the avatar and name are cleared.